The playfield size 960×640 is hardcoded as bare numbers in many classes: viewports, out-of-bounds checks, player spawn and wrap-around. Changing the field size means hunting down every literal. The dimensions should be defined once and used consistently everywhere.

In Asteroid's update, the removal check compares the body's translation against 0, 960 and 640, padded by 32 because that matches the circle radius, so an asteroid is removed only once it is fully out of view. Bullet and Debris use the same literals with margins of 16 and 8. The player spawn and wrap code and the viewport setup repeat 960 and 640 as well. Any one of these drifting from the viewport would make objects vanish too early or linger off-screen. So I am pointing all of them at a shared Constants class with WIDTH and HEIGHT, plus scoring and speed values where the player classes have them. I am not reading the size from the viewport at runtime, because the physics objects have no reference to it.

The margins stay literal because they are tied to each sprite's radius, not to the field. The comparison direction and the exact bounds do not change. A test should check that an asteroid just inside Constants.WIDTH + 32 survives and one just beyond it is removed, and the same on each axis.